The hosts section of the main screen has nothing it can use to save or read hosts and groups through the app's shared setup. A person can't add a host, edit one, create a group, or move hosts between groups so that the changes are stored and picked up by the next sync. We want the hosts screen and the host editor to be able to write hosts and groups the way other synced items (keys, identities) are written, and to load a saved host by id. Deleted hosts should not show up. This makes the hosts section work end to end.

The App singleton builds the database adapters once at startup, including hostDBAdapter and groupDBAdapter. For SSH keys, identities and SSH config identities it also builds API adapters that wrap those database adapters, so that writes are marked to be sent on the next sync. Hosts and groups have database adapters here but nothing to write them for sync, and no way to read a single host as the Host model the UI uses. The new hosts fragment and host editor need all three.

I'll follow the existing pattern rather than have fragments build adapters themselves or touch hostDBAdapter directly. Direct access would skip the sync bookkeeping that ApiAdapterAbstract probably does. So I'm adding HostApiAdapter and GroupApiAdapter, both thin subclasses of ApiAdapterAbstract. App constructs them next to the other API adapters, after the database adapters exist. For reading I'm adding HostDBRepository over HostsDBAdapter. Its getHostById returns null when the row is missing or its status is DBItem.STATUS_DELETED. That matters because deletes are probably soft until they sync, and a deleted host must not open in the editor. I'll keep toHost static so the list code can convert models without going through the repository. The getter for the host writer is named getHostDBWriter and carries a comment saying it writes for sync. The group getter keeps the usual naming. Callers in the fragments still need to be checked against these names.

A Robolectric test should drive the UI the way a person would. The main screen opens on HostsFragment with the empty view showing. Saving a host through EditHostFragment's fields brings the list back with the new row. Editing that host changes the row in place. The test should also check that the saved item goes through the API adapter, so the next sync sends it.